The boolean overloads of the model getters name their parameter inconsistently: `field` here, and `allowNull`, `evalFlag` or `raw` in sibling classes. In every class, true means "return the defaulted value". Names like `allowNull` and `raw` suggest the opposite, which misleads callers. One accurate name across all model classes is wanted.

In this class, `getCommCellId(boolean)`, `getAppId(boolean)` and `getBlob(boolean)` take a parameter called `field`. When it is true, each one delegates to the no-arg getter. Per the doc comment on `getCommCellId`, that getter stores a default of 0 when the field is null. When it is false, each returns the raw, possibly null field. The name `field` says nothing about this. In the other model classes the same parameter is called `allowNull`, `evalFlag` or `raw`, and `allowNull` and `raw` both read as the inverse of what true actually does. So this is a naming defect, not a behavioural one. I don't want to flip the semantics, because existing callers pass literal booleans and would silently break. Renaming the parameter keeps call sites and signatures binary-compatible.

I'll use `useDefault` everywhere: this class, RFCInitReq, RFCDownloadReq, SybaseDBBackupInfo, and the other generated models. Any javadoc that names the old parameter, like the `evalFlag` comment in RFCDownloadReq, gets updated too. Nothing else changes. A test should still pin down that true fills in the default and mutates the field, and that false returns null while leaving the field untouched.